In single player, when I leave one world and open another in the same session, state from the first world carries over. Structures in the story dimensions count as already placed, so they are never built in the new world. Cooldowns and scheduled events still hold the old world's game times. Anomaly chunks stay marked as processed. The witness's sleep lock and night counters leak across as well. Each newly opened world should start from a clean slate, as if the game had just launched.

The controllers and presences that GameWorldEvents drives keep their state in static fields. Examples are the `generated` flags in the Memory Barn, Void Street, Staircase and Look At Yourself controllers, the story maps, the cooldown maps holding game times in TheHouseExhales, TheListenerPresence and TheBorrowerEntity, TallWitnessEntity's lock and night fields, and WorldAnomalyManager's PROCESSED_CHUNKS. Nothing resets them, so they live as long as the loaded classes. A dedicated server never notices this, but the integrated server restarts inside one JVM. I'll give each class a clearAll and call all of them from a single ServerLifecycleEvents.SERVER_STOPPING handler registered with the other events. Clearing when a world loads would also work, but stopping ties the cleanup to the world that owns the state. Keeping all the calls in one place also makes it easy to see when a class is missing from the list. TheWorldNoticesYouPresence needs a clearAll too, and I still need to check what its clearAll should drop.

Resetting the witness lock while a witness is unloaded leaves an entity with `active` false. That is why an inactive witness on the server should discard itself instead of freezing. I'm also fixing a few related problems. The villager check compares pathTicker with `>=` PATH_RECORD_TICKER_TIME, but the path block has just reset the counter on that tick, so the check should look for zero. Look At Yourself should place its room again once a finished story has broken the panes. Staircase states belong to players who left by another route and should be cleared. The fallback painting wall has the wrong facing.

A test should open a world, trigger a structure and some cooldowns, stop the server, and open a fresh world. Structures should be placed again and no cooldown should block.